The local variables in SeasonCalendarKt that hold the layout node factory and the four node setters (measure policy, composition context, key hash, modifier) are declared with types that do not line up with what the composer and the emit helpers actually work with. Those declared types are NodeFactory and NodeKey. The sibling composable files have the same kind of mismatch. The same setup pattern should be typed consistently everywhere, against the real Kotlin function interfaces, so the code type-checks and compiles cleanly. Readers should also see the true shape of these values: a no-argument constructor and two-argument setters.

In SeasonCalendarKt, the node-emitting blocks of the row/column layout and of YearGroupedList follow a fixed sequence. They call startReusableNode, then either createNode with a factory taken from ComposeConstants.nodeFactory or useNode. Next they push the measure policy, the composition-local map and the key hash through FlowUtils.emitDistinct, commit, and finally push the materialized modifier. Today the factory local is declared as NodeFactory and the setter locals as NodeKey. YearGroupedList also hoists all four setters into locals at the top of the function.

Those declared types are probably the problem. composer.createNode expects a plain no-argument function. The setters handed to emitDistinct are two-argument functions that apply a value to a node. The other changed files say the same thing about their fields. ComposeWeatherCard, ComposeSlotLambda and ComposableCase each declare these locals with yet another type name: NodeConstructor/NodeSetter, NodeFactory/NodeSetter, and NodeFactory/ContentLambda5. All of them are being brought to Function0 and Function2. So the fix is to type the factory local as kotlin.jvm.functions.Function0 and each setter local as Function2, and to add those two imports.

I could instead keep NodeFactory and NodeKey and make them real wrapper types. That would mean changing the fields in ComposeConstants and ThemeColors2, plus FlowUtils' signatures, for no gain, because those APIs are function-typed in the first place. Using the standard function interfaces also makes the four files agree with each other.

Only the declared types change. Every value still comes from the same static field. The call order stays as it is: createNode or useNode, the three setters, commit, then the modifier. That order is what the slot table depends on, and the comments explain it, so I leave it alone. I should check that ThemeColors2's fields and ComposeConstants.nodeFactory really are declared as Function2 and Function0. If they are not, these assignments will need casts or the fields themselves will need adjusting. I also need to confirm that no remaining use in this file relies on a NodeKey- or NodeFactory-specific method. Once nothing refers to the old type names, those imports should go.

This is a typing change, so the main check is that the file compiles. Beyond that, a composition test should render the season calendar and the year-grouped list and confirm that the nodes get their measure policy, locals, key hash and modifier exactly as before. It should also recompose with unchanged inputs, to confirm that emitDistinct still skips redundant writes.